The main activity compares settings and table state against bare numbers. Orientation is 0 or 1, theme is 0, the table/party handling mode is 0, 1 or 2, and the "opened by another waiter without access" table status is 30. A reader has to know what each number means, and if a stored value ever changes, these checks silently drift. I want every one of these checks to use the project's existing named values, so the code reads clearly and stays in step with the rest of the app. Runtime behaviour must stay exactly the same.

The activity reads configuration through AppConf and branches on raw integers. In onCreate, an orientation of 0 requests landscape and 1 requests portrait. A theme value of 0 selects AppBaseTheme_Dark and anything else selects the light theme. The table/party handling mode drives a lot of code. Mode 1 shows an edit-text dialog for a new party and wires the long-click listener. Mode 2 creates a party automatically and clamps a typed party number to one past the highest existing one. Mode 0 forces party "0", uses the simpler new-table dialog, and collapses the table list to one entry per table id. Separately, a table whose status equals 30 gets the no-access toast.

None of this is wrong, but the meaning lives only in nearby comments such as "0: landscape, 1: portrait" and "Mode 2 clamps…". The settings screen and the table model probably already define names for these values, and the activity just never uses them. I plan to import the project's constants class and compare against its orientation, theme and party-mode names. For the status check, I plan to use the status constant on TableItem, since that value belongs to the table model rather than to app configuration.

I'm not adding new names here. These constants should already exist, so I need to confirm that Constant really defines MODE_LANDSCAPE, MODE_PORTRAIT, THEME_DARK and the three TABLE_PARTY_HANDLING_MODE_* values, and that TableItem defines STATUS_OPENED_OTHER_HASNOTACCESS. I could introduce local private constants in the activity or an enum for the party mode instead. Local constants would only duplicate definitions that other code probably already relies on. An enum would mean changing AppConf's return type and every caller, which is far beyond a readability fix.

The main trap is value equivalence. Every replacement must hold the exact number it replaces: landscape 0, portrait 1, dark theme 0, party mode off 0, manual 1, auto 2, and the no-access status 30. If any of these differ, the app changes behaviour quietly. The orientation and theme checks would flip, or a party-mode branch would stop being taken. Also, the party-mode names appear as case labels in three switch statements. They must be compile-time constants, meaning static final ints initialised from literals, or the switches will not compile. I need to check how they are declared. The fall-through behaviour of the orientation check stays as it is: any value other than the two named ones still leaves orientation untouched.

The comments explaining modes 0 and 2 and the orientation numbers can stay, because they still describe behaviour correctly. Rewording them is optional. Other parts of the app, such as settings handling or adapters, may use the same bare numbers. That deserves a separate look, but this file is self-contained. AppConf itself does not need to change.

Because the intent is zero behaviour change, a test should lock in the constant values the activity now depends on. It should assert that the three party-mode constants equal 0, 1 and 2, that the landscape and portrait values are 0 and 1, that the dark theme is 0, and that the TableItem no-access status is 30. Beyond that, a quick manual pass is worthwhile. Under each party mode, I would add a party, long-press add-table, and open a table held by another waiter. In each case the dialogs, the party strip visibility and the no-access toast should look as they did before.